The data-binding `inflate` helpers in FileListItemBinding, and in the other binding classes like it, cast the result of `ViewDataBinding.inflateInternal` to the binding type. That result is already typed through the explicit generic argument, so the cast is redundant. It adds lint and IDE noise and clutter across many classes, and it should be dropped.

Both `inflate` overloads in FileListItemBinding call `ViewDataBinding.<FileListItemBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `(FileListItemBinding)` again. One overload passes `root` and `attachToRoot`, and the other passes `null` and `false`. Because the generic argument already fixes the return type, the cast does nothing at compile time and adds no check that the generic return lacks. The cast is just as redundant in every binding class written this way.

I will keep the explicit `<FileListItemBinding>` witness and drop only the cast. The witness documents the type and is harmless. Arguments, layout ids and annotations stay exactly as they are, so behaviour should not change. The same edit applies to FileGridItemBinding, DeviceModifyPswBinding, ActivityRecordPlayBinding, RvItemAlarmBinding, SpinnerViewBinding, FragmentBaseBinding, FishEyeViewBinding and the other similar classes. The main check is that the project still compiles cleanly. A simple inflate test per binding, one that asserts a non-null instance of the right type, would confirm nothing regressed.